The explore campaigns component no longer compiles against the current shared libraries. The scope helper it imports is gone, and the paging loader now takes a single type parameter and a renamed end-of-list callback. The use case takes a different page-size parameter name, its result exposes data under a different property, and it can return an additional error variant. The component interface also exposes UI state through a getter function. The component should build again and keep paging through explore campaigns with the same behaviour, including reporting failures.

Today ExploreCampaignComponentImpl gets its scope from a componentScope helper and exposes uiState as a property. It builds a PageLoader with loadingListener, fetchPage, applyPage, onError, onSuccess and endReached. fetchPage calls getExploreCampaigns with page and pageSize, maps Success to its value and maps ErrorState to a failure. The sibling components (joined list, joined detail, reel wizard) are being moved to the same new API in this pass. They switch to Essenty's coroutineScope extension, to getUiState(), to a result that carries data, and to an extra result.Error branch. This component has to follow, or the module won't compile.

I'm taking Essenty's coroutineScope() rather than keeping a local wrapper so all components share one lifecycle-bound scope source. PageLoader now takes only the page type, so I give it ExploreCampaignsPage explicitly. The key then seems to arrive untyped, which means I cast pageIndex to Int both in fetchPage and in applyPage. That cast is a little ugly, but it matches what the joined component does. The use case parameter becomes perPage, Success yields res.data, and the when needs a result.Error branch that fails like ErrorState, or it stops being exhaustive. endReached becomes canLoadMore, but I keep the lambda body and its completion conditions exactly as they are. The callback name now reads as the opposite of "end reached", so I should probably check which meaning PageLoader actually gives the boolean.

A test should pin down these behaviours. Consecutive loads should request pages 0-based or 1-based exactly as before, with the index advancing by one each time. Both error variants should surface as the error state. Paging should stop when the last page is reached.